SMS sending on the bind-mobile screen, and the rest of the app's API calls, go through a client class named `ApiClient2`. That name is confusing and implies an outdated first version. Callers should use a single, plainly named `ApiClient`, with the same behaviour.

BindMobileActivity imports `com.zallato.jucai.api.ApiClient2` and calls `ApiClient2.sendSms(params, ...)` to request a verification code. Its success callback starts the countdown only after the send succeeds. The numbered name suggests an older `ApiClient` that callers should avoid, but nothing shows that. Many other classes use the same class: PartnerRegisterActivity, UnBindAlipayActivity, ModifyPasswordActivity, SmsApi, AdClickReporter, AdLoader, MainAc, TaskFragment and SignUtil. So I'm renaming the class to `ApiClient` and updating every caller, rather than adding an alias and leaving two names around.

Here only the import and the `sendSms` call site change. The parameters, callback and countdown logic stay as they are. `HttpClient2` is a separate class and is out of scope, so its import stays. Other callers need the same edit, as does the javadoc in SmsApi that names the class. I still need to search the project for any remaining `ApiClient2` references. A build that compiles, plus a quick check that sending an SMS still starts the countdown only on success, should be enough.